The notice accept and reject handlers still read the notice through its old accessor names: category, account id, card id, head image, display name and content. The notice model, like the chat message model, now names these fields by who sent them: type, sender account, sender card, sender name, sender head image and data. Other screens that build or answer notices already use the new names. This listener should read the same sender fields, so that accepting or rejecting a notice replies to the right account and card and sends the same records and categories as it does today.

Today the listener handles a tapped notice in two places. The accept path switches on the notice category. For 21 it builds a fresh AccountInfo from four notice fields and picks type 6 or 4, depending on whether the content equals the localized exchange string. It then sends a category 43 record to the tag id and account, and a category 42 record to the account with a zero second id. For 43 it sets the card's status to 5 and sends category 45 to the tag and account. The reject path sends 45 to the tag and account when the category is 43. Otherwise it maps 21 to 22, 41 to 42 and 63 to 64, and sends to the account with a zero second id.

The problem is the accessors. The slot model has moved to sender-oriented naming. Other code already builds slots with setType, setFromCardId, setFromAccountId, setFromHeadImg, setFromName and setData, and the notice reply screen reads getFromAccountId and getFromCardId. This listener still calls getCategory, getAccountId, getCardId, getHeadImg, getDisplayName and getContent. It probably no longer compiles against the model, and at best it would be reading names that mean something different now. The mapping I use is category to getType, account to getFromAccountId, card to getFromCardId, head image to getFromHeadImg, display name to getFromName, and content to getData. getTagId keeps its name.

I could add the old names back onto the slot as aliases so this file stays untouched. The session class does that for a few values that callers name differently. Here, though, the rest of the codebase is converging on the from/to vocabulary, and aliases would keep two names for "who sent this". That is exactly the confusion the rename removes. Updating the callers directly keeps one meaning per field.

None of the logic should move. The case labels 21, 43, 41 and 63, the chat ids 3055, 3053 and 3037, the record categories, the 0 and 1 flags passed to sendMessageRecord, and the 0L second ids all stay exactly as they are. The exchange-string comparison still calls equals on the content value, now getData(), so its behaviour for a missing value does not change. It still depends on the current locale's string. The notice is still marked status 0 before the switch, so unknown types are marked but send nothing. The hard-coded resource id passed to getString on the reject path stays as it is; only its argument changes to getFromName.

Other files follow the same pattern. The chat build task moves from ContactCard to BaseUser and from setContent/setHeadUrl to setData/setFromHeadImg. The notice reply screen now takes the enterprise id from getTagId. The radar search screen sets setToAccountId and setCaption. Anything else in the project that still calls the old slot getters needs a look, probably the adapters that display notices.

A test should build a slot with type 21, distinct values for sender account, sender card, sender name and sender head image, and data equal to the exchange string. Accepting it should produce AccountInfo with those four values and type 6, followed by a 43 record to the tag id and sender account and a 42 record to the sender account with 0. A type 43 accept should change the sender card's status to 5. Rejects of 21, 41 and 63 should send 22, 42 and 64 to the sender account, and a reject of 43 should send 45 to the tag and sender account.